Request builders disagree on how they fetch the device IP for the "ip" field of the device block. Some go through `Utils.location.DeviceUtils`, others through a nested `Utils.DeviceUtils.LocationTracker`. We want one consistent IP lookup across every payment, mandate, payee and registration request, so the field comes from a single source.

Right now `ValidatePayeeClickListener` imports `Utils.location.DeviceUtils` and calls its static `getIpAddress()` to fill the "ip" entry. Other classes do the same through `DeviceUtils.LocationTracker.getIpAddress()` from `Utils.DeviceUtils`, among them `CreateUpiCallback`, `SubmitClickListener` and `AddPayeeDialog`. Two class names and two packages serve one job, which invites drift. The fix is to settle on `Utils.location.LocationTracker` with a static `getIpAddress()` and point every caller at it. I am not keeping either `DeviceUtils` variant, because one would stay nested and the other ambiguous.

This file only needs its import and the single call changed. The surrounding lat/lng/location/deviceID fields stay as they are. Every other caller of either `DeviceUtils` still needs a look and a switch, and `LocationTracker` has to exist with a matching static signature. A test should check that the "ip" value in the built request matches what `LocationTracker.getIpAddress()` returns.